The TabelaDisplay helpers in several classes name their lookup map `tabela3` or after its contents, so the same table reads differently in each class. A single consistent, descriptive name would make these near-identical helpers easier to read and compare. Their behaviour must not change.

In Scecon01, TabelaDisplay builds a small HashMap for "statuscontato" with three entries: "1" Ativo, "2" Cancelado, "3" em Análise. With qual 1 it returns the label for a code. Otherwise it scans entrySet and returns the key whose value equals valor. The map is called `tabela3`, which says nothing about what it holds and collides in meaning with the `tabela` parameter. Sibling classes use `tabela3`, `situacoes`, or an `oba` parameter. I'm renaming the map to `rotulos` everywhere, and `oba` to `valor` where it appears, so the helpers line up. Here the parameter is already `valor`, so only the local map needs renaming.

This is a pure local rename. I'm not turning the loop into a reverse map or a shared utility: the loop's comment already explains why a scan is fine, and merging the helpers would widen the scope. Any existing test for code-to-label, label-to-code, and null for an unknown table should still pass unchanged.